Closing the church service screen does not cancel every network request it started. The presenter keeps only the most recent request, so when several calls are in flight, such as adding a service and another request, only the last one is cancelled on dispose. Earlier calls keep running and may call back into a view that is gone. All pending requests should be cancelled when the screen goes away.

Today the presenter stores each request's subscription in a single `disposable` field. Each of the two request methods overwrites it, so `dispose()` (after `super.dispose()`) cancels only the latest call. Its own comment says so. Any earlier request that is still pending is lost track of, and its callbacks can still reach `view` after the screen is torn down.

I'll keep the `disposable` field, because it still tracks the most recent call. I'll add a `CompositeDisposable`, and each request method adds its subscription to it right after creating it. Then `dispose()` also calls `clear()` on the composite. I'm choosing `clear()` over `dispose()` so the presenter can still take new requests if it gets reused. Disposing the latest request twice is harmless. The comments need updating to match. The activity also has to call `presenter.dispose()` from `onDestroy`, before `super.onDestroy()`, or none of this runs. A test should start two requests, dispose the presenter, and check that neither subscription calls the view afterwards.